GameRound, the class that runs the end-of-round sequence, still uses the old package layout and member names for actors, the counter, the camera, the math types and the shapes. The rest of the project has been reorganized and renamed around it, so the class no longer builds, and it stands in the way of the wider migration. It needs to compile against the current names with no change in behaviour. The bonus awards, the level-dependent doubling, the countdown, the HUD placement and the restart collapse must all work exactly as they do now.

GameRound imports Actor, Counter and NodeGroup from actor, Camera from camera, GameContext from gfx, and Ball, Easing and Point2 from motion. Its body calls members that no longer exist under those names. Examples are camera.setOffset, setLimits, locked and target; counter.update, add, goal and shown; actor nodes, addNumber, setNumber, placeLabel, placeNumber, resetDots and placeDots; Easing.rewind; and GridShape setRect, refresh and show. It also uses Shape.visibility, setTransform, the stage's scene field, the sprite scene's indices, Ball.position, and the stage's focusOn and pointAt. Those types now live in app.counter, app.render, gl and constraint.state, and other callers such as the activity and the game screen are moving to the same names.

I considered adding the old names back as aliases on the new classes so this file could stay as it is. I'm not doing that. It would leave two vocabularies side by side, and several old names describe the behaviour poorly. The camera call with four arguments that ends in 0.2F sets a colour and alpha, not an offset. The flag that reset() sets to true is a hidden flag. What visibility actually cleared is a vertex count. Updating this caller is the honest fix.

The mapping has to follow behaviour, not spelling. The counter's goal and shown become target and position, and reset() keeps zeroing both along with value. Setting a HUD sprite's vertexCount to 0 in restart() pairs with updateVertexCount() in the begin path, which is the old hide/show pair. The stage's focusOn becomes placeAdFree, and pointAt becomes place. From the Stage code, place runs placeAdFree and then also shows the second button group, which keeps the zoomed-out and pointer branches distinct. The cast of the camera's ball moves from target to bounds, and it still fails if that object isn't a Ball. NodeAction becomes ActionDispatcher, and since it is used without an import, it probably sits in this package; I still need to check that.

The ordering inside the sequence must stay the same. The counter has to be stepped before the starting score is added. In step 0, the timer has to finish before 200 per unit of numericCapacity is added to the score, the counter and the countdown label. Step 1 adds 100 when level is above 1 and doubles otherwise, passing the pre-doubling score to the counter. Rewinding the shared Easing, now reset(), is what lets it pace the next step. The branch that runs while the counter is still ticking keeps relaying out the countdown label and dispatching action 9 to its cells.

The other callers need the same renames in their imports, and the remaining files should be checked for leftover references to the old packages. Comments such as "locks the camera" describe behaviour that stays the same, so I can leave them for now even though the field is now called hidden.

A test should pin down the scoring. A capacity of 3 should add 600. A level above 1 should add 100. Otherwise a score of 700 should become 1400, with the counter keeping step with the score. The test should also check that reset() zeroes the counter's value, target and position and sets the camera hidden. It should check that restart() zeroes the vertex count of the five HUD sprites starting at digitStart, collapses both sprite groups, and clears started and won so that update() starts again from step 0.